The buy-code screen's helper listeners find views through a `findView` accessor on the activity, while the activity itself is moving to the standard Android `findViewById` lookup. Pressing "done" on the keyboard must still clear focus from the name and email fields, so the screen builds and behaves as before.

When the IME reports action 6 (EditorInfo.IME_ACTION_DONE), `EditorDoneListener` looks up the `txt_input_name` and `txt_input_email` TextInputLayouts through `this.activity.findView(...)`. It then clears focus on each inner EditText, with a null check because `getEditText()` can return null. The activity is dropping its synthetic view properties in favour of plain `findViewById` calls, so the custom `findView` accessor probably goes away or stops being kept up. I could keep it as a thin wrapper, but that preserves a second lookup path with no benefit. `findViewById` is already on every Activity, so I call it directly and keep the focus-clearing logic as it is.

The same switch is needed in `PriceValueListener` and `SkuQueryListener`, along with their other updates. The layout lookup itself is still not null-checked. That is fine as long as both ids stay in the activity's layout, but it is worth a look. A Robolectric test should check that a DONE action on the email field leaves neither input focused.